The market depth rows and the search list holders no longer build against the updated market depth data objects and the application's new way of looking up services. They should bind to the current accessors so each depth row again shows its values and still flashes on change.

Right now `bindData` fills `quantityText` from `getQuantity()`, `totalText` from `getTotalQuantity()`, and decides whether to flash from `isChanged()`. `MarketDepthSideDataTO` now exposes its fields as `getOrderCount()`, `getTotalSize()` and `getChanged()`, so those calls no longer resolve. I'll bind to the new getters. The price line and the highlight logic stay as they are: the `canHighlight` gate still allows one flash at a time, and changes that arrive during the fade or hold still show without a flash. `getChanged()` probably returns a primitive boolean. If it is a boxed `Boolean`, a null would throw when unboxed, so its type still needs a look.

The same rename affects the side metrics. `renderDepths` in the base holder should add the bid and ask `getTotalSize()` values for the shared total. The search holders swap `getServiceLocator().getService(...)` for `getDataComponent().get(...)`. A test should check that the quantity and total texts show the order count and total size, and that a changed row flashes only when armed.